Deleting a home device from the host app reports success as soon as a token comes back, and it wipes the device's local data then too, even if the cloud later rejects the delete. The host should be told the real outcome of the delete request, and the local data should be kept unless the cloud actually deletes the device. A test should cover the refused case.

In PluginRemoteControlBinder, the delete flow gets a token first. On the xdsGetToken response it calls remoteControlCallback.onSuccess with CODE_DEL_HOME_DEVICE_OK and calls resetDeviceLocalXdsData(sn) at once. Only after that does it post the xdsDeleteDevice request, and that request's error and response callbacks are empty. So a delete the cloud refuses still looks successful to the host, and the device's local data is gone anyway. I plan to move the success callback and the reset into the delete request's response handler. The error handler will report CODE_DEL_HOME_DEVICE_FAIL. Each callback gets a try/catch that logs, the same way the other remote callback calls are guarded.

In SettingsHostTest I pull the delete JSON out into a shared string. Before the successful delete, I make the fake cloud fail the next userUnbindDeviceAfterClearData call. The test then checks that the host gets success=false with code 2001, and that the NPS tip timestamp stays intact, which shows the local data was not reset. After that, the existing success path runs again with the same request. It must still give 2000 and a deleted device.